The setBlock calls pass block update flags as bare integers, such as 3 and 2 | 16. That makes it hard to see which updates each call sends, and easy to get a flag wrong. I want these calls to use the game's named update flag constants so that their intent is obvious. Behaviour must not change.

The example class builds a stone floor in both the server and client level. It then places four scaffolding blocks on the server level. Every one of these setBlock calls passes the literal 3. In the blueprint item, the retract path and placeScaffoldingShape both build quietFlags as 2 | 16. A comment there explains the intent: update clients but skip neighbour shape updates. The literals carry meaning only through that comment or the reader's memory. I am replacing 3 with Block.UPDATE_ALL and 2 | 16 with Block.UPDATE_CLIENTS | Block.UPDATE_KNOWN_SHAPE, and importing Block in both files.

I am using the constants that already exist on Block rather than defining local ones, so there is a single source of truth. The only risk is that a constant does not equal the literal it replaces. I believe UPDATE_ALL is 3, UPDATE_CLIENTS is 2 and UPDATE_KNOWN_SHAPE is 16, but I should check this against the Block class. Other setBlock calls in the project probably need the same treatment. Existing tests should pass unchanged. One useful check is that retracting and placing blueprints still leaves the neighbouring scaffolding shapes untouched.